In XMLParsor, getElement, the attribute-reading method and getChilds each declare a local counter `i` and increment it on every loop pass, but nothing ever reads it. These dead variables clutter the code and trigger unused-variable warnings. The goal is to drop them so the methods read cleanly, with no change in what any of them returns.

All three methods keep an `int i` that is set to zero before the loop and incremented each time through. It never takes part in a condition, an index or a return value. getElement walks down the path from the root element and breaks once getChild returns null. The attribute method copies each attribute's name and value into a CMData. getChilds copies each child's name and text into a CMData. None of these results depend on the counter, so deleting both its declaration and its increment leaves behaviour the same, including the early break in getElement when a path segment is missing.

I am not using the counter for anything new, such as a position marker, because no caller needs that. This fits a wider cleanup of unused locals and misspelled identifiers in neighbouring classes. A test should check that getElement still returns null for a path that does not exist and the correct element for one that does, and that attributes and children are still copied into the returned DataRow.